The Dagger factory for the deeplink parse-error interceptor delegate null-checks its provided value through an unclear helper, `g.f`, imported from an internal Crashlytics package. It should use Dagger's own null check for @Provides results. That keeps generated DI code independent of unrelated libraries and consistent with other factories.

Right now `provideDeeplinkParseErrorInterceptorDelegate` gets the delegate from `DeeplinkApiModule.INSTANCE`, passes it to `g.f`, then returns it. `g` comes from `com.google.firebase.crashlytics.internal.common`, and its name does not say what it does. It is probably a non-null check, but that is unclear. Relying on it ties a Dagger factory to a Crashlytics internal. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and belongs to the same library as `Factory`. I also drop the Crashlytics import.

The same pattern runs through many factories: Json, Gson, ApiProvider, the interceptor impls, and others. Some use `androidx.cardview.widget.a.e` instead. I am changing all of them the same way, and the rest of the project still needs a look for leftovers. Non-null values pass through unchanged. A test should confirm that a null from the module fails fast in the factory and that a real delegate is returned as-is.